The home screen's first tab, activities, is blank today. It should list activities near the user's current location and show where that is. Users should be able to collect an activity and filter the list. The app also needs to ask for location permission when the home screen opens, so the list can be placed.

Right now MainActivity calls showTab(0) on create, but newTab maps every index to null, so the activities tab has no fragment. Nothing asks for location either, so even a working list would have no device position to sort or limit by. I'll return a HomeActivityFragment for index 0. The other tabs stay null for now. After showTab(0) I'll call PermissionRequester(this).getLocationPermission(). I'm putting the request in the host activity, not the fragment, so it happens once when the home screen opens, whichever tab is showing later.

The fragment has to handle permission being denied. It probably falls back to UserSession.currentLocation until a fix arrives. The tests should cover four things with a granted permission and a fixed location. Only nearby activities are listed, and a far one is left out. The location label shows the place name. Collecting an activity records it in the backend, and the filter narrows the list by type.